In the device list, each device has heart-rate and step-sync toggles. Flipping one sends the new setting to the server, but the device record in the list is never updated. Scrolling away and back, or redrawing the list, shows the old toggle state. The list should keep what the user chose.

Right now, both onCheckedChanged listeners only call hdorstep. Each call sends the new value of the toggle that changed plus the other toggle's current isChecked state, along with the device ID from ReturnValue.get(position). The item in ReturnValue keeps its old sync flags. Since this is a BaseAdapter, getView probably rebinds the hd and step CompoundButtons from that stored item. When a row is recycled or the list is refreshed, the toggle then jumps back to the stale value. A later click on the other toggle is fine because it reads the live isChecked value, so the visible bug is only in the redrawn state.

The simplest fix is to write the new value into the model before sending: setSyncHeart(isChecked) in the heart listener and setSyncStep(isChecked) in the step listener. That keeps the view and the list data in line without a full reload from the server. I still need to check how getView sets the checked state. If it calls setChecked while a listener from a recycled row is attached, that could write to the wrong position and fire a spurious request. A test should flip each toggle, force the row to rebind, and check that both the stored flag and the shown state match the choice.